The followed-podcasters screen misbehaves in several ways. An entry whose podcaster data is missing crashes the list while it is drawn, and tapping such an entry is not handled. Once a row has hidden its "updated to" line, a recycled row never shows that line again, even when the new entry has content. The random trimming of the list can never remove its last item. After the list has been marked as fully loaded, reloading a page on click can stop fetching. The screen should stay stable and show accurate rows.

In the adapter's getView, the entity's getPodCast() is dereferenced right away for the image, the real name and the is_v check. Only after that does the code test whether getPodCast() is null, and only to guard the follower count. So a null podcaster throws before the guard is ever reached. I will move the image, name and VIP-drawable code inside that existing null check. I prefer that to a second early check because it keeps all podcaster-dependent work in one place. The null-podcaster case also reaches the item click listener, which builds a Podcaster from getPodCast() right away. That listener needs a matching early return.

The updateText handling has a recycling bug. When getContent() is null the view is set to GONE, but the non-null branch only sets text and never restores visibility. A convertView that once held a content-less entry therefore hides the update line for good. Setting it VISIBLE in the content branch fixes this. The VIP drawable code already clears itself in the else branch for the same reason.

In the trimming loop, maxIndex is list.size() - 1, and nextInt(maxIndex) returns values from 0 up to maxIndex - 1. The last element can never be chosen. Passing maxIndex + 1, the current size, makes every index reachable. The comment says the size is at least 6 there, so the bound stays positive. The later modulo by maxIndex + 1 becomes a no-op, but it does no harm, and I will leave it alone.

In the click-driven reload, page is recomputed from itemCount / 20 + 1 and then loadFocusedList() is called. The reachedEnd flag is probably set by an earlier load, and if it stays set it likely stops the fresh load or further paging. I will reset it to false before loading; how loadFocusedList and the scroll code read it still needs a look. Tests should cover an entity with a null podcaster, both when it is drawn and when it is clicked; a recycled row that goes from no content back to content; and, with a seeded or mocked random source, that the last index can be removed.